The press-teeth holder in the shark-bite game has fallen out of step with the interfaces it talks to, and it no longer fits them. The animation listener contract, the view-clone delegator used for the card transition and the hand-card lookup callback have all changed, so the holder has to be brought back in line with them. The behaviour players see must stay the same. Pressing a tooth still hands the result to the presenter once the press animation ends. The card skill effect and the background light still chain and hide as they do today.

Today the holder builds an anonymous SharkModelPushToothAnimatorCallback inline when a tooth is pressed. Its onAnimatorEnd calls mPresenter.processTeethResult with the captured extractToothResult. On the escape path, pressTooth is called with a null callback. In two places, the card-play Lottie listener and playCardBgLightAnim, it implements EffectAnimationListener directly and overrides only onAnimationEnd. The card transition's ViewCloneDelegator overrides cloneView() to return cardHolder.itemView. The ISharkBitePressTeethHolderCallback declares privateLastHandCardHolder with a non-null SharkBiteCard.

The surrounding contracts are shifting. In SharkBitePlayingConstruct, several parameters and return types change nullability. The presenter now calls IView.onReceivedTeethResult with sharkEscaped, lastTooth and sharkModelController named arguments. The location provider moves out of SharkBitePlayingHolder, and _topAreaHolder and _topCardSkillAnchor become internal so the extracted provider can reach them. Together these mean the holder's overrides no longer match. The delegator's method is now onCloneOriginalView(originalView: View), and the hand-card lookup has to accept a possibly null card. Where the new card-holder lookup is implemented, it still needs a look to confirm it handles a null card without throwing.

For the animation listeners I could keep implementing EffectAnimationListener and stub every other callback at each site. That repeats boilerplate twice in this file and probably elsewhere. Extending an adapter base that supplies empty defaults lets each site keep overriding only onAnimationEnd. The ordering stays as it is: the skill effect ends, then playCardBgLightAnim runs, and the light view sets itself to GONE when its own effect ends.

For the tooth press, I move the callback into a small named class that takes the teeth result and the holder. The behaviour is unchanged: when the push animation ends, processTeethResult gets the same result. A named class can probably be exercised on its own, and it keeps the press method short. I leave the Chinese comment next to the call. On the escape path I keep the null callback. I reword its comment to describe the visible effect, that no drawn-card animation follows the escape result, rather than naming the presenter method. I still need to confirm that processTeethResult is what drives that animation. The index passed to pressTooth stays position minus one on both paths.

Edge cases matter here. The delegator now receives the original view but still returns the played card's itemView, so the clone stays the same as before. The holder's view references are nullable, and the ?.run guards around the Lottie views stay in place. If the view is gone, no listener is attached and nothing chains. With a nullable card, implementers of the callback interface have to return null, not crash.

A test should check that pressing a normal tooth calls pressTooth with position minus one and a non-null callback. It should also check that firing onAnimatorEnd calls processTeethResult exactly once with that same result. An escape must call pressTooth with a null callback and never reach processTeethResult. Ending the skill Lottie animation should start the background light, and ending the light animation should leave that view GONE.